The Audacious remote misreads audtool output. When an artist or title contains a hyphen, such as "Alt-J Tribute - Re-Runs - Left-Hand Free", the artist and title are cut at the wrong place. When nothing is playing and the song line is empty, every later field slides up one place, so duration, state, volume and repeat come out wrong.

Right now AudaciousRemote trims the whole output and splits it with a StringTokenizer on "\n". That tokenizer skips empty tokens, so an empty first line is lost and the duration line ends up read as the song. The song line is then tokenized on a bare "-". The artist becomes the first piece and the title the last piece, which breaks any name that contains a hyphen. I plan to trim only the end of the output, so a leading empty line keeps its place. Then I split on "\n" with String.split and walk the lines with an Iterator, where the empty strings survive. For artist and title I take the text before the first " - " and after the last " - ", which matches the " - " check the code already does.

The test in PlayersTest needs two checks. First, the hyphenated names parse to "Alt-J Tribute" and "Left-Hand Free". Second, on the same remote, output with an empty song line gives title "", duration 120, playerState 1, volume 55 and repeat true.